The serialization code still calls its contract methods getVersion, getVersions, getObjectClass and writeObject, and imports AccountHandle from the old account package. The interfaces and the accounts package now use the new names, so AccountRefSerializer has to follow to compile. The on-disk type id 93 must not change.

AccountRefSerializer implements Codec and overrides getVersion, getVersions, getObjectClass and writeObject. It also imports AccountHandle from com.meltalor.business.account. The contract is being renamed across the serializers to getTypeId, getTypeIds, getValueClass and write, and the account classes now live in com.meltalor.business.accounts. Until this class follows, its @Override annotations and its import no longer resolve. I only rename and repoint here. I keep bridge methods or old-name aliases out, because every other serializer is making the same move and two sets of names would only confuse implementers.

The behaviour has to stay byte-identical. The type id stays 93, the readable ids stay just {93}, the value class stays AccountHandle, and write still delegates to writeAccountRef. Any remaining caller of the old method names, such as the registry that dispatches by id, probably still needs checking. A round-trip test should pin this down: write an AccountHandle, read it back, and confirm it is tagged 93, so that existing files still load.